In the monthly and person report screens, picking an invalid "to" date shows an "Invalid Date" error, but the rejected date is still kept internally. The next search then silently uses a range the user never accepted. A refused date should leave the previous range untouched.

Right now the to-date listener calls endCal.set(year, month, dayOfMonth) before it asks checkDateValidity(). When validation fails it only shows the error toast, so endCal keeps the bad value. The text view still shows the old date, but any later search(), for example one triggered by changing the from-date, reads the mutated endCal. The comment I want to leave says setFromDate already undoes a rejected date, so the fix matches that pattern. I'll save endCal.getTimeInMillis() before setting it and restore it in the else branch. Validating on a copy would work too, but checkDateValidity probably reads the endCal field directly, so save-and-restore is the smallest change.

PersonReportFragment has the same listener and needs the identical fix. The test should pick a to-date that is refused and then a valid from-date of 2024-01-10. It should assert that the row count equals the days from that date through today inclusive, which shows the end date stayed at today. After that it picks a valid to-date and checks the rows.